The language flag threaded through our submission and chat screens is misnamed. The support and notice form page, the photo submit form, the program-apply and submission helpers and the chat ad card call it "Bengali" or "Arabic", but every string it selects is Urdu, and the chat screen already reads it from `LocalUrdu`. Anyone reading or changing these screens is misled about which language is involved, and the three spellings hide that they are one setting. The flag should be named after the language it actually picks, the same way everywhere. What users see must not change.

Today `SupportFormPage` holds a public `isBengali: Boolean` next to `labels`, `scope` and the form state holders. Its private primary constructor takes a `mode` int. Two secondary constructors pass `1` or `0` together with `isBengali`. The composition body then branches on `isBengali` for the sign-in prompt, the "Sent"/"Notice sent" title and body, and it hands the flag to the two `FormContent` variants. The non-English branches are Urdu. Some are plain literals in Urdu script and others are escaped literals. The chat side has the same problem under another name: `ChatThreadScreen` stores `LocalUrdu.current` in a local called `isArabic` and passes it to `ChatContent`, `ChatHeader` and `launchChatRequest`.

The cause is only naming. The boolean means "show Urdu", and that is how it is produced, but it is called after other languages. Nothing in the logic is wrong. The risk is that someone adds a real Bengali or Arabic path later and trusts these names, or searches for the Urdu handling and misses these screens. The three different names also hide that this is one setting coming from `LocalUrdu`.

I could leave the names and add a comment, but a comment does not follow the value into `FormContent`, `sendSubmission`, `applyToProgram` or the chat composables. The larger option is to move these strings into `labels` (`AppLocaleState`) or the `Strings` object, so the screens never branch on a boolean. That would be a cleaner design, but it changes how every literal is looked up. It also widens the review well beyond a rename. I will do the rename now: `isBengali` and `isArabic` become `isUrdu` in every parameter, property and local, and the string choices stay exactly as they are. The rename matches `LocalUrdu`, and moving the strings stays possible later.

Kotlin makes some of this less mechanical than it looks. Positional call sites, such as the `this(1, scope, isBengali, ...)` delegations and the `FormContent(...)` calls, only need the argument expression renamed. Named-argument call sites, like `ChatContent(isArabic = ...)` and `ChatHeader(chat = null, isArabic = ...)`, must change their argument labels or they stop compiling. The same goes for `ChatAdCard` callers if any use the named form. `isBengali` is a public `val` on `SupportFormPage`, so anything reading that property by name has to be found and updated. `ErrorMessages.message` receives the flag as its second argument, and its own parameter name probably still needs a look so the naming stays consistent. The same applies to the `FormContent` lambdas and the `ProgramApplyCoroutine` constructor.

For edge cases, the `mode` value and the order of arguments passed to the primary constructor must stay exactly as they are. Swapping positions during the edit would silently send a state holder into the wrong slot. Every `if (isUrdu) ... else ...` must keep the same branch order, so that true still yields the Urdu text and false the English text. The escaped literals should be left untouched, with no re-encoding.

Compiling the whole project is the main check, since any named-argument or property reference I miss will fail to build. Beyond that, a test should fix the behaviour as it is: with the flag true, the signed-out support form shows the Urdu sign-in text, and with it false it shows "Sign in to send.". The same pair should hold for the notice-mode "Sign in to post a notice.", the "Sent" and "Notice sent" confirmation screens, and the chat ad card's "Sold"/"Ended"/"Mark as sold" labels. For `applyToProgram`, one check per known error code (`org_required`, `about_required`, `profile_not_approved`, `link_invalid_website`) in each language would show the rename left the mapping intact.